The click listeners in the relic map screen call fragment methods with opaque names like _lambda$showMore$14$RelicMapFragment. Nobody can tell from those names what a click does. The handlers should have names that describe the user action, so the map code is easier to read and maintain.

RelicMapShowMoreClickListener holds the fragment and five strings. Its onClick forwards those strings and the clicked view to _lambda$showMore$14$RelicMapFragment. The class comment names the same method and warns that the constructor order has to match its parameters. The name gives no hint of purpose, and it embeds a number that means nothing to a reader. From context, the "show more" listener handles tapping the upper photo in the expanded view, so I'm renaming the target to onUpPhotoClickFromMore. The sibling RelicMapShowPopClickListener gets the same treatment, calling onPhotoClick instead of _lambda$showRelicPointPop$7$RelicMapFragment.

The parameter list and order stay exactly as they are, so the constructor-order warning in the comment still holds. I'm only updating the method name it mentions. The matching methods on RelicMapFragment have to be renamed too, and any other callers of the old names probably need a look. A test should check that a click still reaches the handler with the five values in constructor order.